Every time a score is submitted from the rating view, a lifecycle observer is registered on the view's lifecycle owner and never removed, even after the result arrives. Repeated submissions pile up observers for the owner's whole lifetime. Each observer should be cleaned up once its result is delivered.

At present `submit()` subscribes to `scoreResult.take(1)` on the main thread and adds an anonymous `LifecycleEventObserver` to the owner's lifecycle. That observer only disposes the subscription on `ON_DESTROY`. Once the single result has come in, the subscription is finished, but the observer stays registered. So every submit leaves one more observer, and one more captured disposable, on the lifecycle until it is destroyed.

I want the subscriber to remove its own observer when the result arrives. The observer is built after the subscription, because it has to capture `disposable`. So I keep a nullable reference to it that starts as null and is filled in after it is built. The subscribe lambda reads that reference. If the result is delivered synchronously before the reference is set, the removal does nothing. Then the observer is added afterwards and lingers just as it does today, so that edge case is not fixed. A test should call submit several times and check that the owner's observer count does not grow. It should also check that destroying before the result arrives still disposes the subscription.